Building a MenuHolder currently has a hidden side effect: it takes over the toolbar's click listener and replaces whatever the app had set. The holder should only hold the toolbar, title, window callback and menu-prepared state, and leave the toolbar's click handling to the caller.

Right now the MenuHolder constructor calls toolbar.setOnClickListener(new MenuClickHandler(this)). That means anyone who builds a holder silently loses any click listener already on the toolbar, and cannot build a holder without changing the view. Its class comment also says a click on the toolbar selects its one menu item, so the click behaviour is tied to the holder. I'll drop the listener registration from the constructor and reword the comment so it describes only the state the holder carries. Whoever wants click-to-select can create a MenuClickHandler from the holder and attach it themselves. Other callers that relied on the implicit listener probably need a look, since they now have to wire it up.

The test menuClickSelectsItemOnlyWhenCallbackAndMenuPrepared used toolbar.performClick(), which only worked because of the constructor's listener. I'll make it build a MenuClickHandler directly and call onClick(toolbar). The test then checks the handler's own rule and no longer depends on view wiring. The guard stays pinned: a click with no windowCallback does nothing, a click with the callback but menuPrepared still false does nothing, and only the third click logs exactly "0:Home".